The presenter class behind the dynamic assistant screen is spelled "DynamicAssitantPresent", with "Assistant" missing an "s". That makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

DynamicAssistantActivity keeps a field of type DynamicAssitantPresent. It builds one with (this, this) once it has a service_id other than "-1", then calls initData for page 1 with the refresh flag set to true. The class name is a typo, and so is its log TAG string. Anyone searching the code for "Assistant" misses the presenter. It also sits badly next to the correctly spelled activity name. The fix is a plain rename of the class, its constructor and its TAG to DynamicAssistantPresent, moving the file so the name still matches the public class. In this activity only the field type and the construction site change. I am not adding an alias or deprecated wrapper; an internal presenter does not need one.

Other classes that import or construct the presenter probably exist, so I still need to search the project and update them. Otherwise the build breaks. The presenter's documented rule that setAdapter must be called before any response arrives stays the same. Log filters that match the old TAG string will need updating. No new behaviour needs a test. The real check is that the project compiles and the screen still loads page 1 on first open.